In FotaManager, the value that sets the background transfer mode is stored and set under a battery-threshold name. It has nothing to do with battery level, so callers and readers are misled. The field and its setter should be named for what they control, the channel mode.

FotaManager keeps a protected int batteryThreshold2, defaulting to 1, set through setBatteryThreshold. Its only visible use is in the background branch of the start path, where it is copied into singleConfig.mode and dualConfig.mode. Callers already pass a value they call channelMode: both BaseFotaControl and RelayFotaControl call setBatteryThreshold(channelMode). So the name is simply wrong, and the real battery level travels separately as batLevel to start. I rename the field to channelMode and the setter to setChannelMode, keeping the default of 1 and the same assignment into both configs, so behaviour does not change.

I do not keep a deprecated setBatteryThreshold alias. The callers are in this project, so I update them directly: BaseFotaControl, RelayFotaControl, and the two setup helpers in FotaManagerTest. Because the field is protected, any subclass that reads batteryThreshold2 still needs a look. The existing tests that call setBatteryThreshold(1) and then start should pass once they call setChannelMode(1) instead. A useful added check is that a non-default value ends up in both config modes when running in background.